Other screens' listeners and callbacks need to reach into the diet plan view screen for the user. Today they can't: the loaded plan, the retry/state view and the reload call are all private, and the item list and diet cache aren't exposed under the names those listeners read. The adapter import also points at a package that is being moved. The screen should expose this state so the shared listeners compile and can refresh the screen.

Right now UserDietPlanViewActivity keeps everything private: `dietPlan`, `retryLayout`, `fetchDietPlan()`, `items` and `dietHelper`. External listener classes, which are shared with other screens, can't read the plan, toggle the retry layout or trigger a reload. `MultiTypeAdapter` is also imported from `adapters`, and it now lives under `app.adapters`. The sibling screens (DietPlanDayActivity, SmsLogActivity, UserMeasurementListActivity) are getting the same treatment. They drop `private` on what callbacks touch and add aliases under the names the callbacks expect.

I'll do the same here. I'll make `dietPlan`, `retryLayout` and `fetchDietPlan` public, and add `dietItems` as a getter over `items`. I'll also add `dietCacheManager`, which returns `dietHelper` and, if it is still null, lazily builds a `DietCache` from `app.session.EncryptedPrefs(applicationContext)` and stores it. I need that fallback because a listener may ask for the cache before the activity has set `dietHelper`. I'll keep `items` and `dietHelper` private rather than renaming them, so the internal code stays untouched.

One edge case matters. `fetchDietPlan` still force-unwraps `clientToken` and the plan's token, so any external caller must only invoke it after onCreate has stored the extra. The existing comment says exactly that.

A test should check two things. First, `dietCacheManager` returns the same instance on repeated calls. Second, `dietItems` reflects the live list that the adapter renders.